On the expired/upcoming deals screen, loading the next page stops working for good after one failed attempt. This can be a lack of connectivity, a server error response, a parsing exception or a network error. Scrolling should be able to trigger another page load after such a failure, so users can recover without leaving the screen.

The screen uses `isLoadMore` to guard pagination. It is probably set to true when a load-more request starts and cleared only when a successful response is handled. Several paths leave it stuck at true. The no-internet branch shows the `internet_error` toast without resetting it. So does the else branch for an unsuccessful response that shows `message`, and so does the catch block around response parsing. `OnErrorMessage` also leaves it set. After any of these, the scroll listener presumably sees a load already in flight and never asks for more.

The fix is to clear `isLoadMore` on each of these failure paths, next to the existing dialog dismissal and toast. I'm choosing that over restructuring the task callbacks into a single finally-style reset, because that would also touch the success path, which already behaves correctly. A test should simulate offline, a failed response, malformed JSON and an error callback. In each case it should check that scrolling to the bottom afterwards issues a new request.